When the map opens from the Map tile, it should show exactly one marker for each waypoint that has a location, with the camera framing all of them. Today the same places probably appear twice. Separately, tapping a waypoint's map button in a list should leave the camera on that waypoint's marker. Instead, the view jumps back out to frame every marker, so the user loses the place they picked. Both problems make the map confusing to use.

When the map is ready, the callback creates the markers manager and then calls `filterMarkersForType(0)` followed by `fixedMarkers()`. Inside `filterMarkersForType`, a category of 0 also calls `this.fixedMarkers()` before the waypoints are rebuilt. So on first load the fixed markers are probably added more than once, plus whatever the filter itself places. The Map tile should end up with one marker per located waypoint. I will make the ready callback rely on a single `fixedMarkers()` call and drop the category-0 special case from the filter. I will also update the doc comment so it no longer promises that index 0 brings back the fixed markers. What `fixedMarkers()` draws and frames, and whether anything else passes 0 expecting the old behaviour, still needs a look.

The focus bug is in the loop at the end of the filter. When a marker matches `focusWayPoint`, the loop calls `focusMarker(m)` and clears `focusWayPoint`. The later check then sees null and calls `focusAllMarkers()`, which overrides the focus straight away. The existing comment describes the other case: a waypoint that matched nothing stays set, so the framing is skipped and the focus is retried on the next filter. I want to keep that. I will add a local `focused` flag, set it when a match is focused, and only frame all markers when nothing is pending and nothing was focused.

Tests should cover two cases. First, opening the Map tile gives exactly the located waypoints, each with the all-category pin, and camera bounds that enclose them. Second, opening the map from a list's map button shows that category's markers, with the camera kept on the chosen waypoint.